The Javadoc on AttackEffect still refers to code by unclear names such as client.boss.I1l1, do__10, do__9, if__3, do__34, if__6 and do__35. Nobody can follow it. It should name the real fields, hooks and registry so the comment explains the class again.

AttackEffect follows an attack its caster runs for as long as that attack runs. It holds the cast's int data in a field named data, and it reads the attack's type from that data's second value. It also keeps the caster's id, and on each client tick it passes on its own tick, each new tick of the attack's second clock, and the attack's time. The class comment describes all of this, but it names the pieces with tags like do__10 and if__6 and points to a registry called client.boss.I1l1. Those names no longer say what anything is, so a reader cannot match the comment to the class.

The names are being cleaned up across the project, and the AttackRenderer comment gets the same treatment, where I1l1 becomes AttackRenderers. Here I'll reword the Javadoc to use data, attackType, bossId, onTick, onClockTick and onAttackTime, and to point at client.boss.RunningAttacks. The behaviour the comment describes stays the same, and only the names change. I still need to check that each of those members and that class are actually named that way in the other files. This is comment-only, so no test applies.